Loading more videos for a section on an uploader's detail page no longer fits with the rest of that screen. The sections the screen now builds and tracks, the way the section adapter appends cards, and the per-section loading flag have all moved on, but the section loader still expects the older shapes. Each further page should append to the right row, restore any pending focus there, and clear the loading state, so paging through an uploader's collections keeps working.

Right now UpSectionLoadTask takes a FetchResult2 and names its section with section.label(). It uses that name for appendSectionCards, for the adapter's submitSectionCards, for removing the pendingSectionFocus entry and in the failure log line. It clears loadState.loading in the finally block. Meanwhile loadSeasonsSeries builds UpSectionRequest objects and dedups them by their key property. It keeps them in sectionResults and hands them to the adapter. SectionAdapter appends a page through updateSection(sectionStableId, List). So the task has to take the same section type and use section.key everywhere it used the label. I also need to switch to updateSection and set isLoading instead of loading.

I could keep a label() accessor as a shim next to key. I'd rather not. The adapter row, the focus map and appendSectionCards all have to agree on a single identifier, and two names for it could drift apart. The adapter matches rows by a stable id, so the key that dedups sections is the natural choice. The card list comes in without an element type, probably from the blocked-card filtering. I cast it to List<VideoCardInfo> so the loop can read bvid and trim it. Blank bvids are still dropped, and the seen-set check still dedups cards across pages.

The edge paths need care. When a page brings no new cards, the pending focus for that key is dropped. On failure it is dropped too, and a toast is shown with the message or "加载失败". Whatever happens, the finally block must reset isLoading, or one bad page would block that section for good. A test should pin three things down. A page with new cards must append to the row whose id equals section.key, and must consume the pending focus stored under that key. An empty page must remove the pending focus. A thrown error must leave isLoading false so the next page can load.